The logging helper is called under a different method name almost everywhere it is used. Info with format arguments goes through infoFormat, plain debug output through log, errors through logError, and warnings with an exception through warnException. At least one class still uses the separate DebugLog helper. This makes call sites hard to read and easy to get wrong, and it blurs which level a message is logged at. The wanted outcome is one method per log level, named after that level, with formatting and exceptions handled by the same call. Every caller, including the VoIP call callbacks and the doc comments, should use it.

In this VoIP context class, every call-lifecycle callback starts with an info-level trace made through DebugLogger.infoFormat. That covers call create, created, accepted, early media, ringing, hangup, transfer started and succeeded, DTMF result, failure and STUN port ready. Each trace passes a format string with %d or %s placeholders and the matching values, such as callId, phoneId or r. The callbacks themselves have short, unclear names (a, f, c, i, e), so these log lines are the main way to tell which event fired. They need to stay intact and keep their level.

The underlying issue is the logger's API, not this class. Its method names mix the level with the calling style: infoFormat, log, logError, warnException, and in NetworkConnection an entirely separate DebugLog.log. A reader cannot tell from log that it means debug, and a new caller has to remember which variant formats and which takes a Throwable. I want DebugLogger to expose level-named methods (debug, info, warn, error) that accept optional format arguments or an exception. Then every call site says its level directly.

I could keep the old names as deprecated aliases that forward to the new ones, which is the least disruptive path. But the aliases would linger, and the inconsistency is the whole complaint. So I am renaming the call sites directly. Here that means infoFormat becomes info with the same arguments. Elsewhere log becomes debug, logError becomes error, warnException becomes warn, and the NetworkConnection call moves from DebugLog to DebugLogger.debug. The format strings and argument order stay exactly as they are, so the output text should not change.

The merged signatures carry some risk. If info takes a format plus varargs, a call with no arguments must not try to format a message that happens to contain a literal %. Whether the implementation formats only when arguments are present still needs a look. The warning case needs care too. warn(tag, message, Throwable) and warn(tag, format, Object...) can overload cleanly, because Java prefers the fixed-arity Throwable overload. Still, the exception must actually be logged as an exception and not swallowed as an unused format argument. The String.valueOf(lastPhone) argument already covers a null phone, so that line is unaffected.

Beyond this file, each caller of the old names needs updating: the keep-alive task's error, the video renderer's unknown-source debug line, the database's query failure, and the in-call screen's two hangup warnings. The javadoc on getNetworkStatistic mentions DebugLogger.log by name and should say DebugLogger.debug instead, or it will point at a method that no longer matches. After the sweep, the old DebugLogger methods and probably DebugLog can go. A compile of the whole project will flag any caller I miss.

A test should pin down the level mapping and the formatting. info with a format and integer arguments should emit the substituted text at info level, exactly as infoFormat did. info or debug with a plain message containing % should pass it through unchanged. warn with a Throwable should record the exception, including its stack trace if the old warnException did. debug and error should log at their own levels under the given tag. With those in place, the VoIP callbacks' trace lines are covered without testing each callback separately.